The LRU garbage collection debug summary builds its message by directly constructing a new string builder at every step. Elsewhere the codebase creates builders through a shared helper, so this spot is inconsistent and harder to change centrally. Builder creation in this summary should go through that same shared path. The logged text must stay exactly as it is today: the counted-targets, least-recently-used, removed-targets, removed-documents and total-duration lines, in the same order and format, and still only when debug logging is enabled.

Today, inside the `DebugLogger.isDebugEnabled()` branch, the collector measures elapsed times between `currentTimeMillis` and `currentTimeMillis5`. It then assembles the "LruGarbageCollector" message by seeding a builder from `android.support.v4.media.session.c.appendLong(...)`. After that it repeatedly wraps the previous `toString()` result in a fresh `new StringBuilder(...)` before appending the next line. That makes five direct builder constructions, two in the line that creates `builder` and three nested ones in the `DebugLogger.debug` call. None of them go through the shared creation point.

I plan to swap the four outer ones of those constructions for `androidx.compose.animation.TypeSwitchAdapter.newBuilder(...)`, passing the same string argument and keeping the `append` and `toString` chain untouched. The class name is unclear for what it does here, so I still need to check that `newBuilder` takes a String and returns a `StringBuilder` whose contents start with that string. Anything else would change the message or fail to compile against the `append` calls. I am not collapsing the chain into a single builder, even though the repeated `toString` round-trips suggest that would be simpler. I want the output to stay byte-for-byte identical and the change small.

Nothing else moves. The removal counts `removedTargets` and `removedDocuments` still reach only the log, and `result` is still a new `y.c`. The non-debug path does no string work. A test should enable debug logging, run a collection, and check that the logged message matches the existing format exactly: each line, its "ms\n" suffix and the final "Total Duration" line. With debug logging disabled, the test should check that nothing is logged.